Every reading test class repeats the same code: a private Stand field that is created fresh before each test and stopped after it. The gold tests should share this setup instead of copying it, so that a new test class cannot forget to stop its stand.

In GoldTest, setUp creates a new Stand and then registers ann and bob with it. tearDown first runs GlideTeardown.afterLoads() and then stand.stop(). The same create-and-stop pair also sits in PeopleTest, NewsReadingTest, SettingsTest, FeedsTest, ShellTest, BoardsTest, CommunityTest and ArticleFooterTest. I am moving it into one abstract base class in the package. It holds a package-visible stand field, starts the stand in a @Before method and stops it in an @After method. GoldTest then extends that class and drops its own field, its construction and its stop call. I prefer a base class to a JUnit rule here because it lets every class keep using the bare stand field unchanged.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's own @Before methods, so the stand already exists when setUp calls register. It runs the superclass's @After methods after the subclass's own, so GlideTeardown.afterLoads() still runs before the stand stops, which keeps today's order. GoldTest keeps its own @Before and @After imports because it still uses both annotations. The existing gold tests passing unchanged is the real check that the setup still works.